The embedded payment element's dependency graph wraps each ready-made object (application, configuration, customer, event source, launch mode, banks, arguments and so on) with an unclearly named helper on `Provider`. The optional integer is handled separately: a hand-written null check picks a shared `Provider.g` constant. Readers cannot tell what these calls promise about null or about returning the same instance. Every constant binding in this class should use dagger's standard instance-wrapping factory instead, including a nullable variant for the optional integer. Behaviour must stay the same, and the graph's wiring must become readable and match normal dagger conventions.

The constructor builds the whole graph in one pass. Every value handed in from outside goes through `Provider.a(...)`: application, set, metadata, customer, event source, launch mode, arguments holder, configuration and banks. So do several objects built inside the constructor, such as `ConfirmationOptions`, `ConfirmationSource`, `ConfirmationTokenSource`, `SharedPaymentTokenSource`, `LauncherProvider`, the payment launcher request object, `GooglePayLauncherFactory` and `SheetLauncherHolder`. The one exception is `integer`. It goes through a ternary that returns `Provider.g` when the value is null and `new Provider(integer)` otherwise. The names `a` and `g` say nothing. A reader has to go and look at them to learn that both just hand back a fixed instance.

My plan is to switch every one of these to dagger's `InstanceFactory.create`, and to use `InstanceFactory.createNullable` for the integer. That drops the ternary, and I'll reword its comment to say that a null value maps to dagger's shared null-instance factory. A local helper with a better name would also work, but it would just copy something dagger already ships. The rest of the graph already speaks dagger's vocabulary (`SingletonProviders.b` for scoping), so using dagger's own constant-binding factory keeps the file consistent. The only new import is `dagger.internal.InstanceFactory`.

Null handling is the main risk. As far as I know, `create` rejects null, while `createNullable` accepts it. Whether `Provider.a` tolerated null is something I still need to check. `customer` is a plain `String`, and `banks` and `source` may also be optional in some flows. If any caller passes null today and `Provider.a` allowed it, a strict `create` would make graph construction fail. Before settling on `create` for those inputs, I'll trace the callers that build this graph. If one of them can really be null, it gets `createNullable` as well.

The casts also need care. A comment in the file warns that `InjectionProviderFactory` receives fields cast to `LazyProvider`, and one local cast to `ProviderSource`, and that a changed field type must still match its cast. `this.options` and `this.tokenSourceProvider` are cast to `LazyProvider`, and `launcherProvider` to `ProviderSource`. I have to confirm two things: that the type `InstanceFactory.create` returns still matches whatever the fields are declared as, and that the casts still succeed at runtime. Otherwise constructing the graph will throw a `ClassCastException`, because those casts run in the constructor. The same question applies to the locals typed as `Provider`, namely `launcherProvider`, `requestSupplier`, `googlePayLauncher` and `banksProvider`, and to `this.configurationHolder`. The field declarations may need updating, even though the constructor signature and the order of the bindings stay as they are.

I'm leaving the rest of the constructor alone. That includes the construction order, the warning that `GraphProvider` receives a graph whose later fields are still null, and the positional argument order into `FormProvider`. Only the wrapping of constants changes, and no binding moves.

For tests, I want the graph to construct with representative arguments, and each constant provider to return exactly the instance that was passed in, on every call. One test should pass a null `integer` and check that `configurationHolder` yields null, not a wrapped value. Another should pass a non-null integer and check that value comes back. If callers can supply a null customer, a test should pin down that construction still works. Finally, constructing the graph already exercises the `LazyProvider` and `ProviderSource` casts, so a type mismatch shows up before release.